Several Compose call sites turn ARGB colour ints into Compose colours through `androidx.compose.ui.graphics.a1.d`. Nobody reading the code can tell what that name does. The conversion should use the clearly named public colour constructor, so the tinting and header code is readable and easy to maintain.

In ModelRowContent the header call to `TopBarWithDefaults` builds its colour argument by passing `message.color.toArgb()` through `a1.d`. That call returns the packed long colour the bar expects. The name says nothing, so anyone reading it has to guess that it is an int-to-Color conversion. The same pattern shows up in many places: top bars, title banners, action cards, gradient backgrounds, avatar tint filters, and market item summaries. Replacing it only here would leave the codebase inconsistent, so I am changing every one of those call sites together.

I am using `ColorKt.Color(int)`, the documented constructor that takes an ARGB int and returns the same long value. The behaviour should stay exactly the same. The alignment choice, the flags `48, 96` and the other arguments are untouched. Still to check: that `Color(int)` resolves to the int overload and not a long or float variant, because picking the wrong one would silently change the colour. A test should pin down that a known ARGB message colour renders identically before and after, including alpha.